Text assets are read in more than one way. The language list and the per-language text files are decoded as UTF-8 and split into lines by the toolkit. The animation descriptions are decoded with the platform's default charset and split by hand. Non-ASCII text in animation descriptions can therefore come out garbled. All text assets should be read the same way, as UTF-8 lines, with a missing asset yielding nothing.

Right now `loadLanguages` and the per-language text loader each call `readAll(openAsset(...))`, fall back to an empty string when the data is null, and pass the `utf8` result through `splitLines`. The animation description loader repeats the read but uses `new String(data)`, which depends on the platform default charset. It then walks the text with `indexOf('\n')`. That divergence is the cause of the bug. I'll fold the read, null fallback, UTF-8 decode and split into one static helper on `Toolkit` and have all three callers use it. That beats patching the animation loader to call `utf8`, because the duplicated logic would still drift.

The helper needs package visibility so the animation loader can reach it. I still need to confirm that class is in the same package. Callers keep their own trimming, blank-line skipping and `#` comment handling. I still need to check how `splitLines` treats an empty string and `\r`, but the trim in each caller probably covers both. A test should pin down three things: a non-ASCII animation description round-trips intact, a missing asset gives an empty table, and CRLF files parse.